Item adjustments and voided items both end with the same block that appends an optional description line to the receipt row and sends it to the printer. Keeping two copies invites them to drift apart. They should share one path, with printer output unchanged.

In ElderexFiscalPrinterService, printRecItemAdjustmentInternal and printRecVoidItemInternal each build a StringBuffer row in a switch. Each then appends the same tail when the description is non-empty: '\u0013', a length char of 2 plus the description length, '\003', '\0', the description text and '8'. Then each converts the buffer to a char array, wraps it in Data and calls directIO(2, data, obj). I'm pulling that tail into one private helper that takes the buffer and the description and throws JposException, so either path can call it.

The helper has to keep the exact byte order and the length byte, since the printer parses it. The empty-description case must still skip the suffix and send only the row. Because of description.length(), a null description would throw in the helper just as it does in each copy today. A test should capture the directIO payload for both paths, with and without a description, and confirm it is identical to what they send now.